The nation member command dispatcher in NationMemberCommand is hard to read. Its parameter is called strArr, the lowercased subcommand sits in a variable called lowerCase, and the forwarding calls carry a redundant cast. I want clearer names and less clutter so maintainers can follow the add/remove routing easily. Behaviour must stay exactly the same.

Today execute(CommandSender, String[] strArr) shows help when no arguments are given. Otherwise it lowercases the first argument with Locale.ROOT into lowerCase and sends "add" or "remove" to addCommand or removeCommand. Each forwards the remaining arguments via kotlin.collections.ArraysKt.drop(strArr, 1).toArray(new String[0]), cast to String[]. Anything else falls back to showHelp. The names describe types and operations rather than meaning. The cast adds noise, since toArray(new String[0]) already returns String[] when the element type is String, which I believe drop's list has.

I'm renaming strArr to args and lowerCase to subCommand, and dropping the cast. I'm keeping the ArraysKt.drop call rather than switching to Arrays.copyOfRange. That keeps the change purely cosmetic, and an empty tail after a lone "add" behaves as before. The Locale.ROOT comment stays because it still explains a real choice. Nothing outside the method depends on these local names. A test should still check that "ADD x" reaches addCommand with ["x"], that "remove" alone reaches removeCommand with an empty array, and that empty or unknown input shows help.